The helper that reads a TextView's text in the Robolectric job tests is written out separately in more than one test support class, such as JobsB and ActivitiesTestSupport. Test code should share a single copy, so the copies cannot drift apart and new job tests can use it without adding yet another.

Right now JobsB has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ActivitiesTestSupport has the same body, and it already extends JobSupport. JobSupport is the abstract base that holds shared helpers like the item-count wait and the sample-user login. So the natural home for one copy is JobSupport, as a protected static method, with the Activity and TextView imports it needs. Protected reaches subclasses in any package. Package-private would not, and JobsB probably sits elsewhere.

I'll delete both duplicates. The catch is JobsB: it is a final class, and I haven't confirmed that it extends JobSupport. If it doesn't, its callers need a qualified call or another route to the base class's protected method. I still need to check each caller, and any imports left unused. No behaviour changes, so the existing tests compiling and passing is the check.